The test Javadoc comments in AdManagerTest and the other page tests still open with tracker references like "Issue 7:" or "Issue 15:". Once those numbers lose their meaning, they confuse readers. Each comment should simply describe the behaviour it checks.

Several test comments in AdManagerTest begin with an issue label. These include the class comment on AdManager's ready/show/failed-load rules, the cooldown test comment and the privacy-check video-close comment. The sibling test classes (ToolPagesTest, HomeFragmentTest, DevicePagesTest, NetworkPagesTest) have the same prefixes. Those numbers point into a tracker that a reader of the code may not have. The text after each label already states the behaviour under test, so the label only adds noise.

I will drop the "Issue N:" prefix and capitalise the next word. I will not rewrite the descriptions themselves. DevicePagesTest also has a parenthetical "issue 7:" inside its sentence, and I will remove that too so no stray reference stays. The change touches only comments, so test names, assertions and behaviour stay the same. Nothing new needs testing; the suites only have to compile and pass as before.